In the plan settings screen, the Status row for a bundle with gates opens a separate gates status screen. It should instead run the bundle's in-app onboarding, which shows where its gates stand. Also, the Billing history button gives no feedback while billing info launches and can be tapped again. It should show as busy until the launch is done.

Today addStatusOrNavigation builds a NavigationButtonComponent whenever bundle.gatesStatus is non-null. Its click handler calls FragmentNavigator.showGatesStatus with the component and the bundle. The billing section's addButton passes a lambda that calls FragmentNavigator.showBillingPortal() directly, so nothing marks the button busy. Both calls go straight to the navigator. They bypass the shared click consumers that the other settings screens use. SettingsPlanToggleFragment, for example, is moving its plan-change button to ConversationListCallback with kind 4.

I'll follow that pattern. The status row will call ConversationListCallback(navigationButtonComponent, this, 1).accept(it). Kind 1 runs onboarding for the bundle's first plan. The billing button will take SettingsClickHandler(10), which keeps the button busy while billing info launches. I'm reusing these consumers rather than adding new navigator methods, so the busy-state handling lives in one place.

The comment on the gates branch needs rewording, since the row no longer opens a status screen. One edge case needs a look: a bundle whose plan list is empty, because kind 1 picks the first plan. The else branch for a plain status label stays as it is. A test should check three things. A gated bundle's row click reaches the onboarding path. A null gatesStatus still falls through to the status label. Tapping billing history leaves the button busy until the launch completes.